Several local names in the video pager activity are misspelled or misleading. The pre-cache helper is called "startPreCacheing". The list of video urls is held in a variable named "uri". The pre-cache work request is called "compressionWork", though nothing is being compressed. The list received from the extras is named "mListModel", as if it were a field. These names make it hard to follow what the pre-caching code does. They should be corrected to say what each thing actually is, with no change in behaviour, so the code reads truthfully for the next person who works on it.

When a page is selected, the activity works out a window of indices, clamping endIndex to totalSize, and passes it to the pre-cache helper. The helper walks that window and collects each VideoModel's url into a list, keeping a running total of the url lengths. It sends a batch when that total reaches a quarter of Data.MAX_DATA_BYTES, or when it reaches the last index. Each batch becomes one OneTimeWorkRequest for PreCachingService, enqueued separately through WorkManager. The logic is sound. The names are the problem: "startPreCacheing" is misspelled, "uri" is a list of url strings, and "compressionWork" describes some other job entirely. In onCreate, "mListModel" is a local variable that only hands the bundle's parcelable list to presenter.onloadMainData.

I'm treating this purely as a rename. The helper becomes startPreCaching, its one caller in onPageSelected is updated to match, and the locals become urls, preCacheWork and videoModels. The helper is private, so nothing outside the class can refer to it, and no other code needs to follow. I'm leaving the interface name Videoview and the presenter's onloadMainData untouched. They also read oddly, but they probably have implementers or callers elsewhere, and that needs a separate look before anyone renames them. The neighbouring classes get the same treatment with their own local names in the same pass.

Because behaviour must not move, the things to guard are the batching threshold comparison, the count < endIndex - 1 condition, and clearing the list and resetting length after each enqueue. A test should feed a window whose urls cross the quarter-limit and check two things: how many requests get enqueued, and that each request's KEY_STORIES_LIST_DATA array holds exactly the urls of its batch, before and after the rename.